In ProviderProfile3Fragment, a couple of names make the code harder to read than it should be. The boolean that stops onResume from re-centring the map after the first resume is called `first`, which suggests the opposite of what it means. The loop over location providers uses a one-letter `l`, which is easily misread as `1`. Rename both so the intent is obvious, with no change in behaviour.

The fragment keeps a private `first` flag. It starts as false, onResume runs its location/camera logic only while it is false, and then sets it to true. The doc comment explains why this matters: returning from the autocomplete screen or from settings resumes the fragment again, and without the flag the camera would jump away from the picked place. Despite the name, `first` is true once the first resume is over, not during it, so `if (!first)` reads backwards. I'll rename it to `resumedOnce`, which matches both the check and the assignment. In the best-location loop, `l` becomes `location`, and I'll update the accuracy comparison and the assignment to `bestLocation` to match.

This is a pure rename inside the file. The flag is private and the loop variable is local, so nothing outside needs touching. I'll just make sure no other reference to `first` in this file is missed. I'm not taking on other cleanups here, such as the `context!!` usage or the toast-only fallback when no cached fix exists. Behaviour is unchanged, so existing behaviour is what a test should check: the camera centres only on the first resume, and the provider with the smallest accuracy radius wins.